On the violation form, the unit, violation type and notice template appear as plain text. Once the form is open, none of the three can be changed, so a wrong pick means backing out and starting over. The older screens let you choose each of these from a list. The form card should work the same way: tapping one of these rows lists the available options beneath it, and picking one updates the form and closes the list. The rest of the form should stay as it is, and each option should appear once even after a sync.

Right now `formCardContent` draws the unit, the type and the notice template with `FormRow`. That is just a label and a value side by side, with no way to interact. The function already receives `types` and `notices`, and probably `units`, as untyped lists, and it has `viewModel` for sending intents. But nothing on the card uses the lists to offer choices, so the selection made before the form opened is effectively final. The older view code, ViewUtils' unit, type and notice selectors, let the user change these, and the card should catch up.

I'm adding a small private composable, `ChoiceRow`, next to `FormRow`. It uses the same two-text layout and weights, but the row is clickable and toggles an `open` flag held in `remember { mutableStateOf(false) }`. While open, it lists each option name as a padded, full-width clickable `Text`. Tapping one closes the list and runs that option's callback. The callbacks are built at the call site. I `filterIsInstance` each list to `ViolationUnit`, `ViolationType` and `ViolationNoticeTemplate`, and dispatch `SelectUnitIntent`, `SelectTypeIntent` or `UpdateNotice`, so the view model does the real work, including whatever a notice template sets by default. I am not reusing the `update` helper here. It only copies fields, and a new unit or template probably has side effects, such as the recipients list, that the intents already handle. I considered a Material dropdown menu, but an inline list keeps every option in the semantics tree next to its row, which makes it simpler to find and tap both for users and for tests.

Since the card body now holds composable state through `ChoiceRow`, I'm changing its return type to `Function3<ColumnScope, Composer, Int, Unit>` and wrapping it in `receiverBody`. The helper's own comment explains that `ComposableLambdaImpl`'s arity check has to see 3, while a compiled composable lambda reports 2. `receiverBody` is private in its file today, so it has to become internal, and I need to check how the card is consumed to be sure this type matches. I'm also importing `Composer`, `remember` and `mutableStateOf`.

Some edge cases. An empty list just expands to nothing. A null selection still shows an empty value. Entries of an unexpected type are skipped by the filter. Duplicate rows matter here, because the option list now shows every stored type and template. `ViolationTypeDbo` and `ViolationNoticeTemplateDbo` currently key `localId` with a random UUID, so each sync probably adds another copy. Keying on the remote id when one exists lets a synced row overwrite the old one.

The test helper `newViolationForm` should take the unit, type and notice as arguments. It should pick only the unit from the list, then open "Type" and "Notice" on the form and choose there, and wait until the card shows "Notice | " followed by the chosen notice. `loggedViolationIsStoredAndSentOnSync` then checks that the chosen values appear on the card and get stored. The helper also clears FileProvider's static root cache, so a file root resolved in an earlier test's sandbox does not leak into this one.